Null checks across the app go through several separate helper classes called Checks, in different packages, with different method names and argument orders. This file uses the one in validation. We want every null check to use one shared runtime helper so the code is consistent and easier to maintain.

In FetchConditionalPropertiesTask, when the TextUtils.isEmpty(null) branch runs, validation.Checks.checkNotNull guards this.appInfo before service.getConditionalProperties is called. Other classes do the same job through intrinsics.Checks or runtime.Checks. Some of those helpers take the parameter name first and the value second, and their method names differ. This inconsistency is the problem. I will move everything to kotlin.jvm.internal.Intrinsics, which the project probably already depends on. I am not adding a fourth local helper. Here the work is a one-import swap plus Intrinsics.checkNotNull(this.appInfo), which takes a single argument, so no argument order changes.

In the other classes, checkParameter and checkNotNullParameter calls become Intrinsics.checkNotNullParameter(value, name). The value moves first, so each call needs care to keep the right name string. I still need to check whether the old Checks classes throw the same exception type as Intrinsics. A test should confirm that a null appInfo still fails before the service is called.